The detail screen's share-completion path no longer matches the platform action listener and mob manager it calls into, so it does not compile cleanly. Sharing an article should still award share mining in the same way as the other mining screens.

The anonymous ShareStateListener in BaseDetailActivity is registered through setShareStateListener. In onComplete2 it looks up the TASK_ID_SHARE MiningItem and passes its task id, the news id, the author id and the mining time lengths to getMobManager().executeTask. Across the codebase the same report goes through several names: reportMining, reportMiningTask and executeTask. Elsewhere executeTask also appears with different arguments, for example a timestamp in BaseActivity. That overlap is ambiguous. The sibling screens are moving to submitBlockchainParams for every mining report and to setCallback for the share listener, so this activity has to follow or it will probably stop building.

The smallest fix is to switch to those two names and leave the logic alone. A local adapter would keep a stale name alive for one caller only. The null checks on newsItem and the MiningItem stay the same, and so does the argument order. The listener is still replaced on the shared app object, so only the latest registration reports. A test should check that a completed share with a share MiningItem reports exactly once with those six values, and that nothing is reported when either lookup is null.